In AsiaScholarshipFragment's list-height measurement, the local variable `convertPixelsToDp` is misnamed. It converts 500 dp into pixels, not pixels into dp, and it is used as the maximum width for each row. The name should say what the value is, so readers aren't misled about the unit.

The loop gets each row view from `listAdapter.getView`. It measures the row with an AT_MOST width spec and an UNSPECIFIED height spec, then adds the measured height to `totalHeight`. The width limit is 500 times the display density, cast to int. That is a pixel count, as the comment above it already says: 500 dp is 1000 px at density 2.0. The name `convertPixelsToDp` describes the opposite direction and hides that the value is a width cap. I'm renaming it to `maxWidthPx`, which states both the role and the unit. The arithmetic and the measure call keep the same specs, so the measured heights and the total don't change.

The variable is local, so nothing outside the loop has to follow. A related cleanup renames the `newInstance` parameter in HomeInstAgentFragment from `list` to `listener`, for the same reason. This is a behaviour-neutral rename, so no test needs to change.